The zone settings DAO calls its database, insertion adapter, statement and cursor helpers through one-letter methods such as `c()`, `v()`, `g()`, `i()`, `b()` and `CursorUtil.b()`. Nobody can tell from these calls what each step does. They probably do not match the names the Room library exposes, so the class is hard to review and may not build against the library. The DAO should call the library's own descriptively named API. It must behave exactly as it does now: same transaction handling, same empty-table error for the Single query, and the same null result for the blocking query.

Today the Completable insert opens a transaction with `__db.c()`, inserts through `__insertionAdapterOfZoneSettingsRoom.i(...)`, marks success with `__db.v()`, and closes with `__db.g()` in a finally block. The two read paths look up each of the 22 column indexes with `CursorUtil.b(_cursor, "...")`. The Single-returning read builds its `EmptyResultSetException` message from `_statement.b()`. The blocking read calls `__db.b()` before querying. The comments beside these calls describe what they should mean, but the calls do not say it. `b` also means two different things: on the database it is a pre-query check, and on the statement it returns the SQL text.

The fix is to call the library methods by their real names: `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` for the write; `getColumnIndexOrThrow` for every column lookup; `getSql` for the error message; `assertNotSuspendingTransaction` before the blocking query. I am not changing any logic. I am not adding wrappers or aliases that keep the short names alive. A wrapper would only hide the mismatch, and the generated-style shape of this class reads most easily when it matches what Room itself emits. The same renaming is going on in the sibling DAOs. `OrderDao_Impl`, `CountriesDao_Impl` and `FavoritePlaceDao_Impl` switch their `d()` overrides to `createQuery()` and their cursor lookups to `getColumnIndexOrThrow`, so this file should follow the same vocabulary.

The order of operations has to stay exactly as it is. The insert and the success mark stay inside the try, and the transaction end stays in the finally block. That way a throwing insert still closes the transaction without marking it successful, and the error reaches the Completable's subscriber. The Single path must still throw `EmptyResultSetException` when `moveToFirst()` finds no row, with the message "Query returned empty result set: " followed by the statement's SQL. The blocking path must still return null on an empty table. I also want the column lookups to keep their throwing behaviour, as the name `getColumnIndexOrThrow` says, so a schema missing a column fails loudly rather than reading index -1. The odd column spellings such as `issBonusSystemAvaible` and `buildTimeSystemFaliback` are the stored column names, so they stay untouched.

The FavoritePlace DAO's class comment is being updated to the new method names, but it still says "so g() runs". That leftover should be corrected so the comment does not refer to a method that no longer appears. Other DAOs that are not yet converted probably use the same one-letter calls and need the same treatment. A search for calls like `CursorUtil.b(` and `public String d()` across the project should find them. The insertion adapter in this class probably overrides `d()` as its query method too, and it needs the same rename to `createQuery()`.

Nothing here changes the schema, so no migration should be involved. Still, the whole module needs to build against the Room version in use, because any method name I get wrong will surface as a compile error, not at runtime.

A test should pin down the behaviour that the renaming must preserve. Inserting a `ZoneSettingsRoom` through the Completable and reading it back through both getters should give equal values for all 22 fields. Reading from an empty table through the Single should emit an `EmptyResultSetException` whose message starts with "Query returned empty result set: " and includes the query text. The blocking getter on an empty table should return null. A forced failure during insert should leave no partial row, and a later transaction should still be able to begin, which proves the transaction was ended.